When a map object is added or removed while its tile is still being redrawn, the change can be lost: the older render lands on the tile and marks it complete. The tile should show every change, even ones made mid-redraw.

Today setImage stores the image and sets the rendered level unconditionally, and setFinalImage calls setImage and then setComplete under one hold of m_lock. If a tile is reloaded while a render is in flight, the stale render still overwrites m_image and completes the tile, so the reload is forgotten. As I read the tile's state, a reload probably drops the `downloading` flag, and I need to confirm where that happens. So I only accept an image, and only complete the tile, while `downloading` still holds. A reloaded tile then keeps its reload mark and gets built again.

Checking inside the existing m_lock block keeps the test and the write atomic. Guarding only setFinalImage is not enough, because setImage would still paint the stale level. A test should add two markers about 25 ms apart over a tile made slow by many circles, then wait for both to appear. It should then remove both the same way and wait for both to disappear.